The generated binding classes' component-taking inflate overloads call a generic static inflate method on ViewDataBinding. These calls should go through the binding base class's dedicated internal inflation entry point instead, consistently across every binding class, so that inflation keeps behaving the same.

Today AddressConfirmBinding's two component-taking inflate overloads delegate to ViewDataBinding.inflate with layout id 2131558544. One passes the caller's root and attachToRoot, the other passes null and false. The same pattern holds in SavingsCardBinding5, MessageDialogBinding2, GoalEditOverlayBinding, ShareCardBinding and the others. The delegating call shares its name with the public static inflate methods that each binding class declares, which is probably confusing. The plan is to route every one of these delegations to ViewDataBinding.inflateInternal with the same arguments. I still need to confirm that it exists there with a matching signature. I'll keep the layout id untouched, since the comments require it to match across both overloads and bind. The null-root case must still produce an unattached view.

I won't hand-edit only some classes. Every generated binding that makes this call has to change together, including files beyond the ones I've listed. Otherwise some bindings call the old entry point and others the new one. A test should inflate each variant, with and without a root and with attachToRoot true and false. It should check that the right binding type comes back, that the root's parent is correct, and that bind on the same view still works.